The activity click listener still targets a home-grown image picker: it imports picker.PickerBuilder and sources.ImageSource and sets public fields on that builder. It also calls showDialog on the streaming presenter. The rest of the codebase now uses the dhaval2404 ImagePicker library and the presenter's clipboard-specific method. The listener should use both, so it compiles against the current dependencies and keeps today's behaviour. That means gallery-only avatar picking with cropping, PNG/JPG/JPEG types, a 1080×1920 result bound and a 1:1 crop.

At the moment, case 1 casts the option to StreamingPresenter and calls showDialog("referer_clipboard_dialog"). The avatar branch fires only when the profile name field is non-empty, and whitespace-only names count as non-empty. It builds a PickerBuilder and sets crop, source = ImageSource.GALLERY, the mime types, maxWidth 1080, maxHeight 1920, cropX/cropY 1.0f and crop again, then calls start(). Neighbouring files have moved to real library types: PagedList.Config, RxJava, AlertDialog.Builder. So this file is out of step, and the presenter probably now offers its clipboard dialog as showClipboardDialog.

I'm swapping in ImagePicker.Builder(userProfiles) and mapping each field to the library's fluent call. crop() goes in, provider(ImageProvider.GALLERY) replaces the source, galleryMimeTypes takes the same three types, and maxResultSize(1080, 1920) replaces the width and height pair. crop(1.0f, 1.0f) sets the ratio, and start() stays. I keep the builder in a local and call each method as a statement, not a chain. That way the structure and the existing comment stay line-for-line comparable. The duplicated crop() call is harmless, and I'm mirroring it rather than changing behaviour in the same step.

The empty-name toast branch stays untouched. I still need to check how the picked image comes back. The library delivers its result through onActivityResult in the profiles activity, so that receiving code probably has to read the library's result format too. A test should check three things. Tapping with a name launches the gallery-only picker with a 1:1 crop bounded to 1080×1920. Tapping with an empty name shows the toast. Kind 1 opens the referer clipboard dialog.